This variety list fragment, like its sibling list fragments, drives its list adapter through one-letter methods (b, f, a, u). Nobody can tell what these calls do without digging into the adapter, and they do not read as the list library's own API. The fragment should use the library's named calls for the same actions: setting the empty view, reading the current rows, adding or resetting data, and ending load-more. The visible behaviour must not change. Clearer calls make the list logic easier to follow and keep this screen consistent with the other list screens being updated alongside it.

Today the fragment chooses an empty view at setup: type 0 when NetworkUtils.isNetworkConnected() is true, otherwise type 1. It hands that view to the adapter with adapter.b(...). On a failed response it swaps in type 2 the same way and leaves the rows alone. On a successful type-1 request it clears adapter.f(), then calls adapter.a(Collection) to put the new products in. If the list is null or empty, it calls adapter.a((List) null) when pageNum is 1, then adapter.u(). The click handler reads the item from adapter.f().get(position). The names are unclear, and there are two overloads of a doing different jobs, so I need to map each call by what it does, not by its name.

Going by behaviour: b sets the empty view, so it becomes setEmptyView. f returns the backing list, so it becomes getData. The Collection overload of a appends, so it becomes addData. That still replaces the list, because the list has just been cleared. The List overload given null resets the data, so it becomes setNewInstance(null). u ends loading, so it becomes getLoadMoreModule().loadMoreEnd(). EqPumpFragment uses setNewInstance for the non-empty case. I keep addData here, because clear followed by add is what this file already does, and swapping it would change the order of notifications for no gain.

One thing still needs a look. getLoadMoreModule() probably throws if the adapter class does not implement the load-more module, so I need to check this adapter's declaration. A test should cover four cases. A successful load replaces the rows instead of appending. An empty or null list on page 1 shows the empty view and ends load-more. A failure shows type 2 and keeps the existing rows. A child click at a given position gets the matching ProductDataModel.